HomeFragment and several other fragments and view models keep their deferred view models and state holders in a lazy holder type with unclear names. They should use the standard Kotlin lazy type instead, so the code reads plainly and behaves the same.

In HomeFragment, viewModel is typed as he.e_2 and built with he.f_2.a(he.g_2.NONE, ...), passing an anonymous re.a_2 whose b() supplies the view model. The comment says the MenuViewModel is created on its first getValue() call in onViewCreated. The deferral is fine, but the holder and factory names say nothing about what they are. I am retyping the field as kotlin.Lazy and building it with kotlin.LazyKt.lazy. The he.g_2.NONE mode argument and the re.a_2 supplier stay the same, so the first access still triggers creation. I still need to confirm that lazy accepts that mode type and that supplier as its initializer. NONE seems reasonable because the only access named is in onViewCreated.

The same swap goes into HistorialLaboral, EdicionDatosContacto and StateViewModel. StateViewModel keeps requestState aliased to extraState. Code that calls getValue() on these fields and casts the result should keep working, but every such call site needs a look. A test should check that no view model exists after construction, that the first getValue() creates one, and that later calls return that same instance.